Directions requests should report back through a single listener contract. Today the caller passes one callback type into `requestDirections`, but the Retrofit adapter casts its delegate to a different handler type. Both successful routes and failures need to reach the caller's listener reliably.

Right now `onFailure` and `onResponse` in `MultiRoleAdapter` cast `this.delegate` to `DirectionResultHandler` and call `onRequestFailed` and `onDirectionReceived`. `requestDirections` accepts a `DirectionCallback` and wraps it in a `CallbackAdapter`. The type the caller hands in and the type the adapter expects are therefore not one contract. That mismatch is probably where a `ClassCastException` or a dropped result can come from. I want `requestDirections` to take a `DirectionResultListener` and enqueue a `MultiRoleAdapter` built from it. The adapter then casts to that same listener and calls `onRouteError` and `onDirectionsResult`. I prefer this to adding another adapter, because one interface end to end removes the casting guesswork. The same work swaps the custom HTTP client builder for okhttp's own builder.

On a non-2xx response, Retrofit's `body()` is null and is still passed straight to `onDirectionsResult`. I keep the comment accurate about that. Every existing implementer of the old handler and callback types still needs a look so it moves to the new listener. Tests should pin down three cases: a successful body reaches `onDirectionsResult`, a thrown error reaches `onRouteError`, and a non-2xx response delivers null.